The export/import screen still wraps nearly every view lookup in an explicit cast, such as casting `findViewById(R.id.eximportListView)` to `ListView`. Since the platform now returns the requested view type from `findViewById`, these casts are redundant noise. The IDE and lint flag them, and they clutter the setup code. The same cleanup is going through the other activities, including discounts, customers, discount selection and coupon settings. The export/import activity should match them, with the cast-free lookups behaving exactly as before.

In `onCreate`, this activity fills its fields by calling `findViewById` and casting each result to the field's declared type. The fields include `titleView` as `TitleDialogTextView`, the three target toggles as `ToggleButtonWithScaledImage`, `infoText`, `emailAddressField`, `dateIntervalPicker`, the two file-type buttons, `directorySelection`, `listView` and `executeButton`. `targetSelectionBox` is already assigned without a cast. The list item click listener does the same thing when it casts `v.findViewById(R.id.eximportCheckBox)` to `CheckBox`. All of these casts are redundant because the generic `findViewById` infers its return type from the assignment target. On the activity it is inferred from the field's type, and on the row view `v` it is inferred from the `CheckBox` local variable.

The plan is to delete the casts and leave the receivers, IDs and assignment targets untouched. Runtime behaviour does not change. A mismatch between the layout and the field type still throws a `ClassCastException`, just at the inferred cast instead of an explicit one. I will not introduce a view-binding or injection library here. That would be a much bigger change, and the sibling activities are getting this same minimal treatment.

One edge case matters. Inference only works when the target type is known. That holds for fields and for typed local variables like `checkBox`. It does not hold for an expression used as a method receiver, or for an assignment to a broader type where the cast was used to narrow the result. I need to check every lookup in this file to make sure each one really is assigned straight to a typed target. This cleanup also depends on a compile SDK recent enough to have the generic signature, which the other activities already rely on. Nothing here needs a new test. The existing build and a quick open of the export/import screen are enough to confirm it.